The AdMob rewarded video adapter is effectively broken. Calling load or show builds the helper objects but never starts a load or a show, so no ad ever arrives or appears. The load and full-screen callbacks are also crossed over, and the adapter no longer matches the base mediation contract. Rewarded ads should load, show, report events and be cleaned up properly on destroy, just like banners do.

Right now AdMobRewardedVideo's load clears rewardedAd and then, on Dispatchers.Main, only constructs an AdMobRewardedAdLoader. Nothing calls its load(), so the request is never made. show has the same fault with AdMobRewardedAdShower. On top of that, fullScreenCallback is built as an AdMobRewardedLoadCallback and adLoadCallback as an AdMobFullScreenCallback2, so each name holds the other's type. Whatever reads them would get the wrong listener. The adapter also still overrides a mediationManager property, while the base class now expects a getMediationManager() function, as AdMobBanner already does. It returns AdMobMediationManager, the same object as before. I'll swap the two callback initializers, call load() and show() explicitly inside the existing withContext blocks, and switch to the function override.

For destroy, the current code only sets rewardedAd to null on the main thread. I'd rather go through AdMobRewardedAdCleaner(this).clean(), still on Main, so that the teardown lives in one place alongside the loader and shower. It probably also detaches callbacks from the loaded ad; that needs a look. Other AdMob files need to follow the same contract: AdMobBanner moves to the consent fields npaConsent and rdpConsent and to the renamed onAdLoadFailed arguments, and the initializer sets initialized. Tests should check that load really issues an AdMob request and that isAdReady stays false until an ad is assigned. They should also check that each callback field has the correct type, that show reaches the shower, and that rewardedAd is null after destroy.